The binding base classes, HomeBindingBase among them, extend an oddly named class, androidx.databinding.e, rather than the public data binding base class. They should extend the standard base and properly fulfil its abstract contract, so the bindings build against the real library and behave predictably.

Right now HomeBindingBase extends androidx.databinding.e, whose name is unclear and which is not the documented ViewDataBinding type. Every sibling base under app.ui.binding follows the same pattern, so I am switching them all together: home, loading, list, set-options, set-target, rate dialog, contact, more-apps and wallpaper item. Each extends ViewDataBinding instead. Once it does, the abstract methods setVariable, onFieldChange and invalidateAll have to be implemented. Apart from the abstract setModel in BaseWallpaperItemBinding, none of these bindings declare variable setters, and at least LoadingBindingBase passes 0 as its local field count. So setVariable returns false to report unknown variables, onFieldChange returns false, and invalidateAll just calls requestRebind.

I am keeping the static inflate helper in HomeBindingBase unchanged for now. It still goes through androidx.databinding.b_2.a and casts the result, so that path still needs a look to confirm it returns a ViewDataBinding subclass. The concrete subclasses probably override some of these methods, and I need to check them for conflicts. A test should inflate each binding and confirm that invalidateAll does not throw, that setVariable returns false, and that the field references are not null.